The collapsing-toolbar binding can't have its variables set by id through the generic data-binding path, so generic code that assigns viewModel or handler through it won't reach it. It also registers its toolbar under a view id that no longer matches the layout's toolbar id. Both are needed so the screen binds and finds its toolbar.

Right now CollapsingToolbarBinding2 maps R.id.tool_bar to slot 4 in sViewsWithIds, next to app_bar and toolbar_layout. The layout's toolbar is probably identified as R.id.toolbar now, so that entry needs to point at the current id. The class also has no setVariable override, so a caller that sets BR.viewModel or BR.handler by id gets nothing bound.

I'll add a setVariable that dispatches on BR.viewModel to setViewModel with a ForgetPasswordViewModel cast and on BR.handler to setHandler with a ForgetPasswordHandler cast. It returns false for any unknown id so callers can tell nothing was consumed. Routing through the existing typed setters keeps whatever dirty-flag and rebind logic they have. A setVariable override for each class's own variables is going into the other binding classes for consistency. A test should check that each known BR id reaches its setter and returns true, that an unknown id returns false, and that the toolbar resolves under the new id.